The crash dialog depends on helper classes with unclear names: a dialog builder under K1 and a null-check helper under v3. This makes the code hard to read and maintain, and it does not match the rest of the app, which is moving to the standard Material Components dialog builder and Kotlin's own runtime null checks. The crash dialog should use those standard pieces. Its behaviour must not change.

Right now initDialog checks that activity is not null with v3.Intrinsics.checkNotNullParameter, passing the name first and the value second. It then builds one of two non-cancelable dialogs with K1.DialogBuilder, depending on whether DeviceType reports television mode. Both branches set the title and message from crash_title and crash_text, attach DialogClickListener buttons and call show. I am swapping the builder for MaterialAlertDialogBuilder and the helper for kotlin.jvm.internal.Intrinsics, the same move I am making in InstallerCheck, VersionInfoRequest, RotationManager and the SSL listener. Keeping a private wrapper would leave the unclear names in place, so a direct replacement is cleaner.

The real checkNotNullParameter takes the value first and the parameter name second. The call order has to flip. If I only change the import, the call will not compile, because activity is not a String. I still need to confirm that the button calls with DialogClickListener in both branches map onto MaterialAlertDialogBuilder methods with the same signatures. setTitle and setMessage taking a CharSequence, setCancelable taking a boolean, and show already fit. The Material builder probably expects a Material-based theme on the hosting activity, so LauncherActivity's theme needs a look. The build also needs the Material and Kotlin stdlib dependencies. A test should cover three things: television mode shows only the close and restart buttons, other devices also get the report option, and neither dialog can be cancelled. A null activity should fail and name "activity" in the error.